BaseActivity's permission callback uses the parameter names i, strings and ints, which say nothing about what they hold. The generic binding helper also keeps a pointless local variable. Both should read clearly without any change in behaviour, so future edits to the permission flow are less error-prone.

onRequestPermissionsResult currently takes i, strings and ints. It passes them to super, then compares i against the local req value of 11. It checks that ints is non-empty and that its first entry is PERMISSION_GRANTED, and if so calls onPermissionResult with strings[0]. Otherwise it only logs. The logic is fine, but a reader has to work out which array is which. I'll rename the parameters to requestCode, permissions and grantResults, the names the platform callback conventionally uses, and touch every use. The condition, the log text, the req constant and the first-entry-only check stay exactly as they are. I'm deliberately not reworking that behaviour in a cleanup.

bindContentView assigns the result of DataBindingUtil.setContentView to a typed local and then returns it. Returning the call directly keeps the generic inference to T unchanged. Similar tidy-ups in FileDownloader and TimerUtils fit the same pass. A test, if any, should only pin down that a granted request code 11 still reaches onPermissionResult with the first permission, and that a denial or any other request code does not.